A new timer-screen test needs to seed filters in the database and tap cards in the filter and exposure lists. Today the only way to do either is a pair of private helpers inside the filter-screen test. Both test classes should share one way to store filters and to find a card by its visible text, so the new tests don't copy that code.

FilterScreenTest has, among other private helpers, these two. One, store, gets the app database's exposureDao, casts it to FilterDaoImpl, and runs InsertFilterCallable for each filter. It runs them one at a time on a single-thread executor, because Room refuses writes on the main thread. The other, card, walks a RecyclerView's children and returns the first child whose texts contain a name. The timer tests need both: they seed ND1000 and tap cards like the exposure "1/125\"". Copying these helpers would leave two diverging versions. AppDriver already holds launch, idle and texts and is imported by both tests, so it is the natural shared home.

I'll move both helpers into AppDriver unchanged in behaviour. I'll rename card's parameter from name to text, since exposure cards aren't filter names. FilterScreenTest then drops its private copies and the FilterDaoImpl, InsertFilterCallable and Executors imports, and imports card and store from AppDriver instead. One edge case stays the same: card only sees attached children, so a card scrolled out of view throws. The timer test probably sets a large screen qualifier for that reason. The existing filter-screen tests passing unchanged is what pins this move down.